In the teacher's standard (three-pane) room, the menu on the teacher's own camera item offers "Full screen", but picking it does not move the item anywhere. The room never covers itself with that item, and "Exit full screen" has nothing to undo. The single-video room has the same gap. The teacher's own video, and the courseware too, should fill the room when "Full screen" is chosen. When the teacher picks "Exit full screen", it should return to where it stood before. This is basic behaviour that teachers expect in class.

Picking "Full screen" on an item makes routerViewModel.switch2FullScreen emit a pair: whether to enter or leave, plus the switchable item. As far as I can tell, neither LiveRoomTripleActivity nor LiveRoomSingleActivity listens for that, so nothing moves. Both screens already have a full-screen container in their layout, activity_live_room_pad_room_full_screen_container, and it sits unused.

I'll put one observer in the shared base, LiveRoomActivity, and have each screen turn it on from observeActions with its own container ids. That mirrors observeVideoPreview, which the subclasses already call there. It avoids copying the same block into two activities, and avoids wiring it for every subclass when some may lack the container. On entering, the observer pulls the item's view out of its current parent, shows the full-screen container and adds the view to it at match-parent size. On leaving, it hides the container and puts the view back according to its switchableStatus. MaxScreen goes straight into the area id the caller passes, which is the PPT container for both screens. MainVideo and SpeakList call switchToMainScreen or switchToSpeakList, so each item's own placement logic runs again rather than being guessed at here. A null item is ignored.

There are a few edge cases. The view must be detached before it is added anywhere, or the add throws. Other statuses are possible, and I don't yet know whether any of them can reach full screen; I need to check. The ones I handle are the places an item can actually stand.

For the test, I'll sign in as the teacher by the lesson and confirm the room is the triple activity. Then I start class and wait for the "Camera off" item in the main video container. I choose "Full screen" from its dialog and expect "Camera off" inside the full-screen container and gone from the main one. Then I choose "Exit full screen" and expect it back in the main container, with the full-screen container no longer shown. A small helper taps the item and picks the option in the latest dialog, and the class comment should mention the full screen.